The beauty strength value is held in a variable named `bv` in the beauty-level click listener and in the pre-editor filter mode constructor. The name is cryptic and slows down anyone reading the level-to-strength logic. It should carry a descriptive name, with no change in behaviour.

Right now `BeautyLevelClickListener` computes `bv` as 0.25 times the level. It passes that to `controller.filterView.setBeauty`, and its string form goes into the `beauty_strength` analytics parameter. `PreEditorFilterMode` takes a `bv` constructor parameter and divides it by 0.25, with truncation, to recover `beautyLevel`. Both places, plus the javadoc and the inline comments, name the same quantity by an abbreviation that says nothing. I'm renaming it to `beauty` in both files so the forward and inverse mappings read as a matching pair. Adding a helper or a shared constant for the 0.25 step would be a separate refactor, so I'm not doing that here.

This is a pure rename, so the arithmetic, the `"beauty_strength"` key, and the `Analytics.logEventWithParams` call all stay as they are. The `@param` tag and the comments that mention `bv` have to change in step, or the docs will point at a name that no longer exists. A constructor parameter name isn't part of any call signature in Java, so callers are unaffected. A quick check should confirm that level 2 still gives 0.5 and that 0.5 still maps back to level 2.